The waypoint marker still uses the project's own geo-point, marker-icon and screen-point types. The map code around it is moving to mapsforge. The marker's constructor, hit test and tap handler should accept mapsforge's coordinate, bitmap and point types. That way waypoint markers can be created from and driven by the mapsforge map layer like the other markers. Tap behaviour must stay the same.

WaypointMarker extends RotatableMarker. Its constructor takes a GeoPoint, a MarkerIcon and two pixel offsets. It overrides contains(ScreenPoint, ScreenPoint) with a plain distance check of under 80 pixels from the marker origin, in place of the bitmap-bounds test in RotatableMarker. onTap(GeoPoint, ScreenPoint, ScreenPoint) calls onWaypointTap with the stored Poi when that check passes. RotatableMarker now extends mapsforge's Marker and its signatures use LatLong, Bitmap and Point. The old types in this subclass therefore no longer line up, and the @Override methods would stop overriding.

I'll switch the constructor parameters to LatLong and Bitmap, and the point parameters of contains and onTap to org.mapsforge.core.model.Point, importing all three. I considered adapter methods that keep the old types, but they would leave dead overloads that the layer never calls. The 80-pixel radius and the tap logic stay exactly as they are. I still need to check that mapsforge's Point offers a distance method the existing call can use, and whether Point.distance returns a double. Callers that build WaypointMarker, such as the map activity, probably need their arguments converted. A test should confirm that a tap just inside 80 pixels fires onWaypointTap and one at exactly 80 does not.